The ticket binding's action button and background build their drawables through older DrawableFactory helpers. Other bindings, such as the replacement form, build the same fills through the rounded and rounded-stroked helpers. The ticket screen should use those shared helpers too, so that drawable creation is consistent across screens and the older entry points can be retired.

Right now TicketBindingImpl builds backgroundDrawable with DrawableFactory.solid(context, ColorIds.black_50) and borderedDrawable with DrawableFactory.bordered(context, white, color_0066ff, 4, 1). The replacement form binding is moving onto createRoundedDrawable and createRoundedStrokedDrawable, so I am switching the ticket binding over as well. For the bordered case the arguments carry over unchanged as (fill, stroke colour, 4, 1). For the solid fill there is no radius argument today, so I pass a radius of 0. That should probably give a plain square-cornered rectangle, but I still need to check that createRoundedDrawable treats 0 that way.

I should also confirm that the stroked helper reads 4 as the radius and 1 as the stroke width in the same order that bordered did. The comment above that line names DrawableFactory.bordered, so it needs updating. Once every caller is moved, any remaining uses of solid and bordered should be found before those helpers are removed. A test should check that the action button still gets a white fill with a 0066ff stroke, and that the background stays black_50 with square corners.